The receipt settings binding (ReceiptSettingBinding2) does not build cleanly against the standard AndroidX lifecycle library. It refers to a lifecycle type called t_2 and reads values with a method called d(), and it is unclear what either is. The view model's observable fields (state text, barcode text, labels, loading, tax request flag, business number) should be typed and read through the regular public LiveData API, so the binding compiles and stays readable for whoever maintains it. Rebinding behaviour, including how nulls and dirty flags are handled, must not change.

The binding's executeBindings logic walks six observable fields on the view model. Each has its own dirty mask: 0xc1 for stateText, 0xc2 for barcodeText, 0xc4 for labels, 0xc8 for loading, 0xd0 for reqYn and 0xe0 for bizNo. For each field whose bits are set, it takes the field from the view model if there is one, registers it with w(index, field), and reads the current value. Today the local holders are declared as androidx.lifecycle.t_2 and the value is read with d(). It is unclear what t_2 is. It is not a name the public lifecycle API offers, so the binding depends on a type the rest of the project probably does not use.

The cause is simply the type name and the accessor. The fields are assigned straight from viewModel.stateText, viewModel.barcodeText and the others, so they are probably MutableLiveData on the view model side. I still need to check their declarations, because if any is exposed as plain LiveData, declaring the local as MutableLiveData will not compile. The accessor that matches d() in what it is used for here, returning the current value, is getValue(). I'll switch the import to androidx.lifecycle.MutableLiveData, retype the six locals, and read every value through getValue().

I'm keeping this a narrow rename rather than also tidying up the other short helper names in the class. w(...) registers the live data and ViewDataBinding.s(...) unboxes Booleans. The sibling ReceiptSettingBinding already spells these as updateLiveDataRegistration and safeUnbox. Renaming them here would depend on what SettingsBinding and ViewDataBinding actually expose in this project, and that needs a separate look. For the same reason I'm leaving the masks, the flag arithmetic and the null-fallback branches alone, so rebinding behaves exactly as before.

A few edge cases must survive. When viewModel is null, each local stays null, w is still called with null, and the value falls back to null, or to false for the Booleans through s. labels stays a raw MutableLiveData and its value is still cast to String[], so anything else stored there would still throw at the cast. I'm keeping that cast because the field is untyped; tightening it belongs to the view model. For loading, the unboxed value still decides the 0x200 bit and the visibility that follows. reqTax keeps its inline null-conditional read.

The same rename has to happen everywhere t_2 appears. ReceiptSettingBinding needs the same type and accessor change in its locals. MyChangeWalkerhillBinding and MyChangeAsianaBinding need their onChange handler signatures and the casts in their o(localFieldId, fieldId, object) dispatch switched to MutableLiveData with the same type parameters. Otherwise the casts would fail or the code would not compile. Any other bindings or view models still importing t_2 need a search, as do the view model field declarations themselves.

A test should bind ReceiptSettingBinding2 with a null view model and confirm the texts end up null and the loading view is GONE. It should then bind a view model with values set and check that the state text, barcode text, business number and label array reach the views. It should also toggle loading and reqYn and confirm that the visibility and the checkbox state follow. Finally, changing a live data value after binding should trigger a rebind of only that field, which confirms the registrations still work.